The toast calls in the video recovery screens pass bare numbers (0 and 1) as the duration argument. That makes it hard to tell at a glance how long each message shows. The durations should be expressed with the standard named toast lengths, and the visible behaviour should stay exactly as it is.

RecoverButtonClickListener shows two toasts with a literal 0 as the duration. One is "No Videos were selected to be recovered", shown when foundVideos is empty before any space check or job starts. The other is "Already Restoring Videos Please wait....". In FilesRecoveryObserver, "recovery started" also uses 0, and the "Video(s) recovered" message uses 1. These integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Spelling them out documents intent and protects against someone mistaking 1 for a millisecond count or a boolean. I'm not introducing a project-level constant or a wrapper helper. The framework constants already say exactly what's meant, and a helper would only spread the edit without adding anything.

The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, or the display time changes. The other changed files probably hold more literal toast durations, and I still need to check them in the same way. Nothing about the control flow or the message text changes. A test, if any, should only confirm that each toast keeps its text and its short or long duration. The empty-selection path should still return before starting a job.